The UI tests paint the screen by calling the Ui's paint method directly from the test thread, while key presses and other work go through the phone's event thread. That is not how the host paints, and a paint can run alongside event handling and read state half-updated. Every test that draws the screen should paint on the event thread, in order with the key presses around it. Tests that inspect pixels must still get the drawn image back. Tests should then reflect real behaviour and not depend on timing.

Today each test class paints in its own way. ReaderTest has a private paint helper that builds an image the size of u.W by u.H and calls u.paint on its graphics. TorahReadingTest and ScreensTest build the image inline and call u.paint too. All of these run on the JUnit thread. Phone.press and the other Phone helpers already route work through serially and then idle. A paint that skips that path can interleave with a key handler, or with the prayer that is composed on its own thread. So asserts made right after a paint, like u.tf, u.tLn or u.zt, probably depend on luck.

I'll put a single static paint(Ui) in Phone, next to press, that creates the image and runs u.paint inside serially. It returns the Image, so the ScreensTest check that reads a pixel with getRGB and compares it with PAPER still works. One shared helper beats fixing each class's private version, because the thread rule then lives in one place. ReaderTest's private paint, its Graphics import, and the Image imports that become unused in TorahReadingTest all go.

There is one edge case. In ReaderTest's loop over faces and sizes, the paint already sits inside a Runnable that sets u.face and u.size and calls setFace. That Runnable is probably handed to serially already, so it runs on the event thread. Calling the new helper from there would nest a serially call inside the event thread and probably block. So there I paint inline on an image of my own. The tests' assertions should stay as they are. They should now pass every time, since each paint finishes before the next press.